In the loading screen activity, several view lookups still cast the result of findViewById to AdView, ProgressBar and Button by hand. The casts add noise, and the IDE and lint probably flag them as redundant. Please tidy this up so the lookups read cleanly, with no change in how the screen behaves.

Today onCreate looks up the ad banner and the progress bar with explicit casts, (AdView) and (ProgressBar). BtnTry and the countdown's finish callback each cast the retry button with (Button). Since findViewById is generic in the AppCompat API level this project probably targets, the compiler infers the type from the assignment, so these casts do nothing. Dropping them at all four call sites removes the clutter and silences the warnings. The lookup IDs, the assigned variables and the visibility toggling stay exactly as they are.

I'm not pulling the button into a field or reworking the timer, because that goes beyond a cleanup. One edge case: if the compile SDK or support library were old enough that findViewById returns View, the build would break. That needs a quick check in the build config. Nothing else should need to change. A test only has to confirm that the screen still loads the ad, shows the bar, and reveals the retry button when the countdown ends.